Screens that label air quality each turn an AQI value into a grade in their own way: the daily detail list, the air-quality top card and the 15-day AQI module's statistics all call different helpers. They can disagree on the grade for the same value. The wanted outcome is that every screen shows, and reports, the same grade text and badge colour for a given AQI.

In WeatherDetailRecleAdapter, the AQI label comes from WeatherIconUtils.getAqiText and the badge from WeatherIconUtils.getAqiBackgroundRes. The sky condition comes from WeatherIconUtils.getWeatherText. Elsewhere, AirQualityTopItemHolder uses getAqiGradeDesc, and Detail15AqiItemHolder uses getAirQualityLevelText and getAirQualityShowValue. With that many separate mappings, the grade boundaries probably drift between screens. I could patch each WeatherIconUtils method to agree, but that keeps several copies. Instead I want one small AqiUtils class. It holds a single grade table, and both text and background derive from one getGrade, so the label and the badge cannot disagree. All callers switch to it. In this adapter the sky text also moves to WeatherIconUtils.getDesc, the same lookup the live-weather bean uses.

Edge cases come from the comparisons. The limits are inclusive, so 50 is 优 and 51 is 良. Anything above 300 is 严重污染. An AQI of 0 or less is no reading: the text is empty and the background falls back to the first grade's drawable, so the list badge still gets a background. A test should cover 0, a negative value, each boundary and the value just past it, and a value above 300. It should also check that the background index matches the text grade.